The home fragment's request codes are called REQUEST_CODE_4, REQUEST_CODE_5 and REQUEST_CODE_6. These names say nothing about what each code is for. A reader has to rely on the nearby comments to learn that 4 means "decode a QR code from a picked photo", 5 resumes the scanner after a permission grant, and 6 resumes the magnifier. A few local variables are also clumsy or redundant. Please make the code read clearly by its own names. Behaviour must stay exactly as it is: the same numeric codes, the same routing and the same navigation targets.

Right now the fragment declares three integer constants whose names only repeat their values: 4, 5 and 6. REQUEST_CODE_4 goes to openPictureSelector from openPhotoEvent. In the picture result callback, a request code equal to it sends the first picked item's compressed path to decodeQrCode, and any other code goes to picture recognition. REQUEST_CODE_5 and REQUEST_CODE_6 go to requestCameraPermissions from the scan button and the magnifier button. When every permission in the result is granted, the switch in the permission result handler opens the scanner for 5 and navigates to the magnifier route for 6. Comments sit above the constants to explain what they mean, one for 4 and one shared by 5 and 6. That is a sign the names are not doing their job.

The fix is to rename the constants after their purpose: REQUEST_CODE_QR_PHOTO, REQUEST_CODE_SCAN_PERMISSION and REQUEST_CODE_MAGNIFIER_PERMISSION. Their values stay 4, 5 and 6. I keep them as plain int constants and don't switch to an enum or a separate request registry. The switch in the permission handler needs compile-time constants. The picker and permission APIs also pass bare ints through. Anything more structured would only add conversion code around the same three numbers. The comment before the magnifier listener names the constant, so it has to follow the rename. Otherwise it points at a name that no longer exists. The comments that talk about the numbers themselves, such as the note that codes other than 5 or 6 are picture-selection requests, stay true because the values don't change.

While I'm in the file I'll tidy two spots that add nothing. First, onCreateView inflates into a temporary createdBinding and then copies it into binding. Assigning the inflate result straight to binding does the same thing and keeps the comment about the false attach argument right next to the call. Second, in the result callback, singleLocalMedia and decodeObj become picked and decoded. Those names describe the values, and nothing outside the callback can see them. I'll leave the compressed-path behaviour and its explanatory comment alone. This is a naming cleanup, not a change to how the path is chosen.

The main edge case is that all the routing depends on the numeric values, not the names. If any value shifted, a permission grant could open the wrong screen, or a QR photo pick could fall through to picture recognition. So I have to check that each renamed constant keeps its value. I also need to check that every use site, in the two click listeners, openPhotoEvent, the permission switch and the result callback, moves to the new name together. The compiler will catch any leftover reference to the old names because they are private static finals. Nothing outside the fragment can depend on them, so no other file needs updating for this rename.

The sibling fragments in the same area get similar tidying in the same pass: redundant casts, literal permission checks and throwaway locals. But those changes stand on their own and don't touch these constants.

A test should pin the mapping rather than the names. Request code 4 coming back from the picture selector should lead to decodeQrCode and, on a non-null result, to the scan-result route with the decoded text. A fully granted permission result for 5 should open the scanner, and one for 6 should navigate to the magnifier route. Any other code should still be passed on to the picture-selection handling. If those assertions pass both before and after the rename, the cleanup has changed nothing a user can observe.